On the counselor ranking list, the second- and third-place badges are swapped. The second row shows the third-place medal, and the third row shows the second-place one. Each of the top rows should show the medal for its own rank, so the leaderboard reads correctly.

In RankAdapter, a switch on the row position picks the badge drawn into holder.itvSort's decoration image. Position 0 loads ic_ranking_1, which is right. Position 1 loads ic_ranking_3, and the default branch loads ic_ranking_2. That default covers the remaining badged rows, which is probably just the third place given the surrounding condition. So the two resources are simply crossed. The fix is to give case 1 ic_ranking_2 and the default ic_ranking_3. I am not changing the switch's structure or the else branch that loads trans_bg for unbadged rows, since that already clears badges left on recycled holders.

I should check exactly which positions the outer condition lets through, to be sure the default only ever means third. A test should render the ranking list and check that rows 0, 1 and 2 carry the first, second and third badges in that order. It should also check that a recycled holder at a later position shows no badge.